The recurrence editor's "on date" option row and its "end after N occurrences" count row still go through empty placeholder composables. As a result, the date option draws nothing, and the count row has an unspecified minimum height and a placeholder field style. The recurrence editor is now built by the reminder screen, so these rows must render and behave like the rest of the reminder UI. The leftover placeholders and the notes describing them should be cleaned up.

Today ComposeContentLambda2 kind 24 calls UnwrittenComposables.dateOption, which has an empty body. Kind 26 sizes its row with heightIn using UnwrittenComposables.fieldHeight, which is Float.NaN and so unspecified. It styles the count field with countFieldStyle, which is an UnwrittenValue default, and it passes the text through numberField, which is also empty. The class header still says only RecurrenceContent builds those kinds and that nothing builds RecurrenceContent. That is no longer true, because the reminder screen builds it now. The fix is to point these call sites at the reminder UI's real composables and dimensions. In that file I am routing the option row to ReminderUi.ReminderSection, the row height to iconButtonSize, the field to LabeledOption with dividerHeight, and the change callback to TextChangeLambda. I would rather do that than keep the stubs and fill them in, because real implementations belong with the rest of the reminder UI, not in a holder for unbuilt pieces.

After the call sites move, nothing should reference dateOption, numberField, fieldHeight or countFieldStyle. I remove them along with the header paragraph describing them. Before deleting, I will search the project for any other callers. Apart from the field's style, the argument lists stay exactly as they are passed today, including the packed change flags, so skipping behaviour is unchanged. The count field stays enabled only when endKind is AFTER_COUNT. A test should check that the count row gets a finite minimum height, that it is disabled for other end kinds, and that typing forwards text to onCountChange.